The abstract methods on CoinCalculator have names that do not match what the pool sources return. getCoinName returns a dashboard URL. getNetworkStats returns the last payout. getDailyReward returns the unpaid balance. getCoins returns the list of workers. Anyone reading a pool source or a caller is misled about what each value means. Every CoinCalculator subclass, and every caller, should use names that describe what is actually returned. Behaviour should stay exactly the same.

In AddressStatsSource, the method named getCoinName returns the API URL, and its Javadoc already calls it the dashboard URL. getNetworkStats reads the first pair of the "payments" array into a Payout with a millisecond timestamp. getDailyReward adds "balance" and "pendingIncome" from "stats" and divides by getCoinUnit, which gives an unpaid amount and not a daily rate. getCoins builds Worker objects from stats.workers. The same mismatch appears in UserSource and StatsApiSource, and in AjaxWalletPoolSource, StatsJsonPoolSource and TimestampPoolSource except that there getCoinName returns the miner's coin name. The cause is the abstract declarations in CoinCalculator, so the rename has to start there. I will rename to getDashboardUrl, getLastPayout, getUnpaid and getWorkers. I could leave the old names as deprecated delegates, but that keeps the misleading vocabulary in place. Because the methods are abstract, the compiler will flag every subclass and caller I miss.

Beyond the signatures, some comments mention the old names. One is in AddressStatsSource, where the note compares payout-unit and coin-unit scaling. Others are in the StatsJsonPoolSource and TimestampPoolSource notes saying getCoins must run before calculateEarnings, and in the AjaxWalletPoolSource constructor. Those need updating too. Callers elsewhere, probably the UI and update code, still need a look. Method bodies, scaling and thrown exceptions stay unchanged. Existing tests that call these methods should be updated and should keep passing with the same values, such as the seconds-to-milliseconds timestamp and the balance plus pendingIncome sum divided by coin unit.